The DI factories, including the one that builds PermissionPresenter, use Factory and Provider types from unclear packages and borrow a null check from a UI helper class. They should use the standard Dagger and javax.inject types, keeping dependency wiring free of UI code.

Right now PermissionModule_Factory implements a Factory imported from h0.c and holds Provider fields typed from j0.a. On each get() it pulls a fresh value from all five providers and passes them to module.createPermissionPresenter. It then rejects a null result through ViewUtils.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Using a UI utility for a DI invariant ties this class to app.ui, and the odd package names hide which contracts the factory actually satisfies. I'll switch to dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull with the same message. I prefer that to inlining an if-null-throw in every factory, because it is the helper these Dagger-style factories expect.

The same swap has to happen across the other module factories: medication, cache, list, detail, feed, multimedia and the rest. The providers and module calls keep their current order. After that, ViewUtils.checkNotNull may have no callers left, which still needs a look. A test should pin down that a null result from the module still throws with that exact message, and that the exception type matches what callers saw before. It should also confirm that a non-null presenter is returned unchanged.